When the sign-in service can't be reached, or a captive Wi-Fi portal answers with an HTML page instead of the expected JSON, the login dialog breaks. The app can crash on a read or parse error. The loading spinner can also stay up forever. Instead, failures should be logged, the spinner should close, the user should see the error where appropriate, and the login dialog should stay usable.

Several network callbacks in LoginDialog wrap their parsing in try/catch, but the catch rethrows the exception as a RuntimeException. One block has a comment noting this: read and parse errors escape the callback as unchecked exceptions. So a portal page that isn't the services JSON, or a body that won't parse, crashes the app instead of being ignored. MainActivity has the same rethrow pattern in its own handler. Separately, the onFailure handlers only log, and at most show a toast. None of them dismiss loadingDialog, so an unreachable service leaves the spinner showing.

I'll replace each rethrow with a Log.e of the message. I'm not adding per-error recovery, because the goal is simply that bad input leaves the dialog alive. In MainActivity the same swap logs under the "wxz" tag. Each onFailure in the later login, send-code and register flows will call loadingDialog.dismiss(). The last one will also show the toast that another flow already shows.

Tests should cover two cases. First, a stopped server: the loading dialog closes after login, after send and after register-login, and a toast appears. Second, a local server that returns 200 with HTML: MainActivity logs an exception, the loading dialog closes, and the login dialog is still showing.